The extractions controller's helpers for storing a file, downloading one by URL and posting it to the extraction service sit in the companion object as public methods. Any other code can call them, even though only this controller's endpoints should. The controller also spells out the octet-stream type and the Content-Type header as raw strings. I want those helpers to belong to the controller alone. The companion should hold only the shared state that the search controller reads. Every endpoint must answer exactly as it does now: same ids, same statuses, same recorded requests.

Today the companion object Extractions holds two kinds of thing. One is the shared in-memory state: extractors, files, datasets, requests, statuses and metadata, plus the inputTypes and statusesOf helpers. The other is the working code, which is public. store builds a File, saves it, sends it to every registered extractor whose input_types includes the content type before any ";" parameters, appends a JSON record to requests and returns the File. download fetches a URL and stores the body, or returns Left with the HTTP status when that status is not 2xx. send marks the pair SUBMITTED, posts the bytes and records DONE with the JSON reply as metadata, or ERROR. The search controller imports File, files and metadata from the object, so that state has to stay public there. store, download and send have no reason to be public, and I probably want to check the rest of the project to confirm nothing else calls them.

I will move store, download and send into the class as private methods and leave only the state and the two small helpers in the object. Inside a Controller, CONTENT_TYPE and BINARY are already in scope. That lets me drop the literal "Content-Type" and "application/octet-stream" strings in download, send and uploadExtract without adding constants of my own. Callers only ever used file.id, so store can return the UUID directly. download then simply wraps that UUID in Right.

One trap is the synchronized block around the requests append. In the object it locks the Extractions object. Once the code sits in the class, a bare synchronized would lock the controller instance instead, and different instances would stop serialising the read-modify-write of the @volatile vector. I must write Extractions.synchronized to keep the same lock.

While I'm in here, I'll turn the Option matches in uploadExtract, uploadByURL and multipleUploadByURL into fold, keeping the same BadRequest messages. fetch already does map then getOrElse(NotFound). It becomes a fold, and that fold needs an explicit Result type parameter, because NotFound alone is inferred as a Status, which does not match the Ok(...) branch. The comments get trimmed to match the new layout. The doc line on extractors moves with it and still describes the info as posted plus the IP address.

Some edge cases must keep behaving the same. An upload with no file part still gives 400 "No file". A DatasetLevel upload still creates a dataset holding just the new id and returns both ids. A missing fileurl or fileurls still gives 400. For multiple URLs, the first Left status becomes the response, otherwise the array of ids is returned. When extract is false, sentTo is still Nil, so no statuses are created and the request is still logged. Download still takes the file name from the last path segment of the URL.

A test should upload a plain-text file and check that an id comes back. With DatasetLevel it should also check for a datasetId. It should check that a missing file part gives 400, that a URL answering 404 passes that 404 through, and that a URL answering 200 yields an id whose metadata is filled in once the status reads Done. It should also check that fetching an unknown id gives 404. After the upload, the search endpoints should still find the file, which confirms the state the search controller imports is where it expects.